When the user drags a point on the red curve in the photo editor's curves tool, the preview should show the curve where the drag ends. It should not stay on an earlier position from partway through the drag. Today the test only checks that confirming the curve saves a new step. Nothing guards what the picture shows after the drag, so a stale preview could slip through unnoticed.

The test `aRedCurveBecomesAStep` opens a uniform grey image with red 100. It drags on the curve view with a sequence of touches ending in ACTION_UP at `y - curve.getHeight() / 4f`, settles, then taps `editor_curveOk` and waits until the count reaches 2. The test never looks at the rendered preview. If the editor applied only the first move event, which would lift red to about 113, and ignored the later ones, the test would still pass. The end of the drag should lift red to about 165.

I want to render `editor_editorView` into an ARGB_8888 bitmap and assert that the centre pixel's red is above 150. That threshold sits between 113 and 165, so it separates the two outcomes. The check has to come after `settle()` and before OK, so it is the live preview that gets tested and not the saved result. Drawing to a Canvas under Robolectric's default graphics mode probably yields no real pixels, so I annotate just this test with GraphicsMode NATIVE and leave the rest of the class alone.